In MineJobsTest, two tests fill the add-card screen the same way, and the code for it is written out twice. They are the test that saves a card after phone-state permission is granted and the test that rejects a bad card number. Each one types the bank name, a card number and the user's phone, asks for an SMS code, waits for it, and types it in. Having that sequence twice makes the tests harder to read and easy to let drift apart. The form-filling should live in one place, with each test passing only the card number it cares about. Test behaviour should stay the same.

Two tests in MineJobsTest fill the add-card form with the same code. They read the user's phone from `me`, type "中国银行" into cardType_et, type a card number into cardNumber_et and type the phone into phone_et. Then they click yzm_tv, wait for `EntryKit.smsCode(phone)` to become non-null, and type that code into code_et. The only thing that differs is the card number: "6222020200001234" in the device-number test and "62220202" in the invalid-number test. What surrounds the sequence also differs. The permission test grants READ_PHONE_STATE first, and the validation test types a real name into realName_et first.

I'll pull the shared sequence into a private helper on the test class, taking the activity and the card number. The card number is the one real parameter. Passing it lets the validation test keep its deliberately short number and keep its own later retype of a valid one. The phone stays read from `me` inside the helper. Both callers use the same field, so passing the phone in would add noise without making anything more flexible. I'll leave the real-name field out of the helper and in the test that sets it. The permission test never types a name, and folding it in would change what that test sends. Order matters here: the validation test types the name before filling the rest, and that stays true if the helper is called after the name line.

The wait on the SMS code has to stay inside the helper, before the code is typed, exactly as now. The `waitFor` message "the SMS code" stays the same. Clicking sure_bt and checking the result stay in each test, because that is where the two tests diverge: one waits for device_sn, the other expects the "请输入正确的银行卡号！" toast.

No new test is needed. The existing two tests are the check. The device-number test should still end with device_sn equal to "860000000000017", and the validation test should still raise the bad-number toast and then go on with the corrected number. If either breaks, the helper has changed the order or content of what gets typed.